In the GST details form, an incomplete GSTIN such as "18AABCU9603" disables the Save GST details button but gives no reason. The user is left guessing. The form should show a short message directly above the disabled button saying the GSTIN doesn't look right and giving an example of a valid one.

Right now the profile screen validates the GSTIN silently. When the value isn't a well-formed 15-character GSTIN, Save GST details just renders as disabled. The test only checks for "[Save GST details (disabled)]" and never says why. A lowercase full value like "18aabcu9603r1zm" is accepted and stored uppercased as 18AABCU9603R1ZM, so the validity check probably normalises case first. The user needs to be told what is wrong, not only stopped. I'll add an inline error, "That GSTIN doesn't look right (15 characters, like 18AABCU9603R1ZM)", placed directly before the save button. Showing it only on tap isn't possible because a disabled button can't be tapped.

The test should check the message and the disabled button together as one adjacent fragment, so it pins down both the wording and the position. The message should probably be hidden while the field is empty, so a blank form doesn't show an error. Once a valid value is typed, including lowercase input, the message should go away and saving should work as it does now. The rendering code that builds the form is where the message gets added. That is the other file to change.